The hospital list request sends the gpNames and tags filter values into the query string exactly as given. Values with spaces, non-ASCII text (such as Chinese names), "&" or "=" produce a broken or misread request URL. These values need to reach the server intact.

The method in HospitalListRequest builds the query string with a StringBuilder. It appends cityId, then "&gpNames=" followed by the raw gpNames string, and "&tags=" followed by the raw tags string, each only when the field is non-null. Nothing is escaped. Any ampersand, equals sign, space or multibyte character in those values corrupts the URL, or the server splits it into extra parameters. Chinese names are probably the common case.

I'll add a small private static helper that wraps URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw value, which keeps the call sites simple. The helper also passes null through, though the callers already guard against null. I'm only encoding gpNames and tags for now. The cityId and the filter parameters after them are still appended as before, and whether they need encoding should be checked separately.

A test should confirm that a value containing Chinese text, a space and "&" comes out percent-encoded in UTF-8. Note that URLEncoder turns a space into "+", so the server needs to decode it that way.